The picture slider's caption strip shows two things: the current page's title and an "n/N" position counter on the right. The counter is not wanted. It takes width away from the title, which is single-line and gets cut off sooner, and the count adds nothing the user needs. The strip at the bottom of the slider should show only the current page's title. It should keep the same semi-transparent dark background, white text and padding, and the title should span the full width. Paging behaviour and title updates when the page changes should stay as they are.

Right now `SliderImageViewBase` builds a `LinearLayout` bar and pins it to the bottom of the `FrameLayout` over the `ViewPager`. The bar has a 0x88000000 background and padding of 8/4 dip. Inside it, `titleView` has a weight of 1, and next to it sits `indicatorView`. `showPage` sets the title from `titles` and sets the indicator to `(position + 1) + "/" + items.size()`. The only reason the horizontal bar exists is to put those two views side by side.

Once the indicator goes, the wrapper has no job left. I'll drop `indicatorView` and the `LinearLayout` entirely. The background colour and padding move onto `titleView`, which gets added straight to the frame with MATCH_PARENT width, WRAP_CONTENT height and `Gravity.BOTTOM`. The strip looks the same as before, but the title now gets the whole width. I could keep the bar and just hide the indicator, but that leaves a useless view and a field still updated on every page change. Removing it is cleaner, and the `LinearLayout` import goes with it. I should check whether `ViewGroup` is still used elsewhere in the file before touching that import. The class comment also needs updating so it no longer mentions "n/N".

`showPage` keeps its bounds check: if `position` is past the end of `titles`, it shows an empty string. With no counter, a page without a title now shows an empty dark strip instead of just the counter. That seems fine, but it's worth noting. The page-change listener still calls into `showPage`, so title updates keep working. For tests, I'd check that the title text follows the selected page and that nothing in the slider renders an "n/N" string. The nearby pager test in `SpotListTest`, about switching back to the first tab, probably isn't affected by this change.